The banner page code relies on a bare magic number for its item layout size and a hard-coded string for the "Banner pressed" analytics event. Both should be expressed through named, shared values, so the code reads clearly and event names stay consistent wherever they are reported.

In BannerFragment each banner item gets a RelativeLayout.LayoutParams built with (-1, -1). Its width is then overwritten with the screen width divided by num, so in practice only the height's -1 matters. A reader has to know that -1 means match parent. The click handler opens the link through WebViewActivity.openLink and then calls UsageTracker.event with the literal "Banner pressed". A literal event name is easy to mistype, and it can drift from the same event logged elsewhere, which splits the analytics.

I'll switch the layout arguments to ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so nothing on screen changes. I'll also point the event call at a BannerPressed constant on UsageTracker. No other file changes here, so that constant probably exists already, and I still need to confirm it does and that its value matches the old string, so existing analytics reports keep lining up. ViewGroup also needs to be imported in this file if it isn't already.